Apps using BlinkCardRecognizer have no public way to receive the card's liveness status during a scan. They should be able to register a liveness callback with `setLivenessStatusCallback` and get the status the engine reports on each frame. Setting a new callback should replace the old one, so only the latest receives statuses. The utilities test checks the liveness bridge on its own, by handing it raw numbers. It should instead prove that a real scan delivers the status. The "Job N" labels in test descriptions should also go.

Today BlinkCardUtilitiesTest has a test, theEnginesLivenessStatusReachesTheCallback, that builds a NativeLivenessStatusCallback around a hand-written LivenessStatusCallback. It calls onLivenessStatus with raw ordinals. It checks that DocumentInHand's ordinal and 0 arrive as DocumentInHand and NotAvailable, and that an ordinal equal to LivenessStatus.values().length throws ArrayIndexOutOfBoundsException. Despite its name, nothing in the engine ever reaches that bridge. It is never registered with native code, and the recognizer gives apps no way to attach one.

I'm adding setLivenessStatusCallback to BlinkCardRecognizer. The first call wraps the app's callback and registers the wrapper through a new native method, livenessStatusCallbackNativeSet. Later calls only swap the callback field inside the existing wrapper, so native code keeps one stable object and nothing is registered twice. With that in place, the meaningful test belongs in BlinkCardScanTest. There, StandInEngine queues a frame carrying "livenessStatus" alongside "resultState", and the camera preview callback drives it through the recognizer. That test should pin two things. The last-set callback receives exactly [DocumentInHand]. The callback that was replaced receives nothing.

So I'm removing the isolated bridge test here, along with the imports only it used: assertThrows, ArrayList and List. I'm rewording the class comment to drop "Job 5" and describe what the file covers. The ordinal-0 and out-of-range assertions go with that test. Whether that behaviour is still worth checking elsewhere needs a look before I settle it. Other test classes lose their "Job N" labels too, for consistency.